In the document list's multi-select bottom bar, the favorite action decides whether to add or remove favorites based on whether the selected documents are read, not on whether they are favorites. Toggling favorites on a selection gives the wrong result. It should follow the documents' actual favorite state.

Right now the markDocumentsAsFavorite callback sends FavoriteStatusChanged(selectedListFiles, !allRead). allRead is computed from readDocumentIds, which is read state. So a selection of read documents gets unfavorited and an unread selection gets favorited, no matter what their favorite state is. That is a copy-paste slip from the read/unread action just above it.

I'll collect viewmodel.favoriteStatuses with collectAsStateWithLifecycle, the same way the other state here is observed. From that I'll compute allFavorite: true when the selection is non-empty and every selected id has a matching entry by documentId. The event then gets !allFavorite. This means a mixed selection becomes all favorites, and only a fully favorited selection gets unfavorited. That matches how read and unread behave. I'm assuming an entry in favoriteStatuses means the document is a favorite, which I still need to confirm in the viewmodel. A test should cover three selections: all favorited, none favorited, and mixed, each checked against the emitted boolean.